Several static fields in Main and GameScene have names that say nothing about what they control. frameCount, for example, really decides whether leaving the options screen returns to the menu or to the game. Rename them so the name matches the behavior and readers stop misreading the navigation logic.

The OK item and the second exit path in OptionsScene both test Main.frameCount == 0. On 0 they dispose the options scene and show the menu; otherwise they return to the game. MenuScene sets the field to 1 when first-launch Play routes through options and to 0 for the Options item. Host resets it to 0. Nothing counts frames, so the name invites someone to increment it or treat it as a timer. I'm renaming it optionsReturnToGame and keeping it an int with the same 0/1 values. That keeps every check and assignment identical. Converting it to a boolean would be tidier, but it would touch semantics across several files in what should be a pure rename.

While I'm at it, the other vague fields get the same treatment. flag becomes debugHud, bonusFlag becomes edgesFollowCar, tickMode becomes quickLoad, and GameScene.mode becomes physicsDebug. Each new name comes from the conditions that read the field. Every code reference has to move together, or the build breaks. I should still search the whole project for any remaining uses of the old names. A test should pin down one thing: options exits to the menu when the field is 0 and to the game otherwise.